The class that holds a friend's location and last log time stores the raw log time in a field named as if it were seconds. The value is really milliseconds since the epoch, because it is turned straight into a Date, which reads its argument as milliseconds. Anyone reading or extending this class could take the name at its word and multiply or divide by 1000, giving times that are badly off. The field name should say what the value actually is. Behaviour, parsing, formatting and the public getter and setter should stay as they are.

Today setLogTime stores the incoming string in logTimeSeconds and hands it to setTime. setTime stores it again before parsing, then builds logDate with new Date(Long.parseLong(...)). It formats that date as "MM/dd h:mm a" in the default locale and time zone. Date(long) takes milliseconds, so the stored value is milliseconds and the field name is wrong. The doc comment on setTime repeats the wrong name. This fits the wider naming cleanup going on elsewhere, such as friendFinderService becoming sessionUrl and the bare mode 1 becoming a named connected-mode constant.

I am only renaming the private field to logTimeMillis and updating every use: the declaration, the setTime doc comment and body, getLogTime, setLogTime and toString. I could convert the value to real seconds so the old name fits, but that would change what getLogTime returns and what callers see, and I don't want that. The public method names getLogTime and setLogTime stay, so callers should not need to change. One thing still needs a look: whether Friend is ever serialized or deserialized by field name, for example through Gson. If it is, renaming the private field would change the key it maps to. The label text inside toString also still needs a look.

The edge cases keep working as now. A null or unparsable string is still stored in the field before Long.parseLong throws NumberFormatException. The catch logs it, and logDate and logTimeString keep their earlier values. A test should pin this down in three ways. A millisecond string passed to setLogTime should give a logDate equal to new Date of that value. getLogTime should return the raw string unchanged. A null or non-numeric input should leave the previous logDate and logTimeString untouched, while getLogTime returns the bad input.